The networking helper's public names are misleading. The method that fires an API call is spelled "sentApiRequest", as if the request had already gone out. The callback that supplies the request parameters is called "setApiInputParams", though it returns them and sets nothing. Callers across the app read wrongly because of this. Rename both so the names say what they do, and keep behaviour unchanged everywhere.

Every network call in this class goes through NetworkHelper, in the package-list fetch, the nested fetch of packages, and the inventory update. Each one hands over an anonymous NetworkHelperInterface whose parameter callback is named setApiInputParams. That callback only returns a String array from JSONBuilder, so it acts as a getter. The entry method sentApiRequest uses the past tense for something that starts a request. The fix is only a rename: sendApiRequest for the call, and getApiInputParams for the callback. I could keep the old names as deprecated aliases. But every caller is inside this app, so a clean rename is simpler and leaves no second name to drift.

The method on NetworkHelperInterface and on NetworkHelper must be renamed in the same step. The interface change breaks every implementer until it is updated. That includes the adapters, dialogs and activities such as ChallengesListAdapter, PlayActivity, QuestionResultActivity and SettingsActivity. One implementer in PastMatchesListAdapter has no @Override. If it missed the rename, it would break the build because the interface method would be left unimplemented, so it needs a check. NetworkHelper probably calls the callback internally, so that call needs a look too. The request bodies and callbacks stay exactly as they are. A compile of the whole project is the main check. A test should confirm that sendApiRequest still takes the array returned by getApiInputParams and passes it into the request unchanged.